The gamepad tests send touches straight to each view, so they pass even when a control is hidden, overlapped or placed off screen. The tests should touch the window where a real finger would, so a broken layout fails them, including on tall portrait and landscape screens.

Today the test base's touch sends a MotionEvent directly to the view it is given, and tap presses that view in its middle. Delivering to the view this way skips the window's hit-testing. If another view covers the control, or the layout puts it outside the window, the test still passes. The mode button is also clicked with performClick, which has the same blind spot. I want a finger-style touch. It takes the view's location from getLocationInWindow, adds the local x and y, and sends the event to getRootView(), so the view hierarchy routes it as a real touch would. A matching fingerTap presses and releases in the view's middle.

I keep touch and tap as they are, because other tests probably still use them. The gamepad test then moves to these helpers. It also taps each gamepad button, and it runs again under tall-portrait and landscape qualifiers. The point is to catch controls that end up unreachable on those screens.